The washing machine still uses furnace wording that it inherited: "burning" and "burn time". It holds water, not fuel, so the names mislead anyone who reads the GUI or tile entity code. Rename them to describe water. The gauge must look and behave exactly as it does now.

Right now the GUI's background-drawing routine asks the tile entity isBurning(), which simply checks waterTime > 0. It then sizes the gauge with getBurnTimeRemainingScaled(12), which works out waterTime * scale / BUCKET_TIME. The logic already tracks water. Only the names and the local burnHeight variable are left over from a furnace. That is why the comment "Drawn only while isBurning() is true" is confusing.

I'll rename the two tile entity methods to hasWater() and getWaterTimeRemainingScaled(). In the GUI I'll update the calls, the local variable and the comment to match. I'm keeping the methods rather than having the GUI read waterTime directly, so the scaling stays in one place. The blit offsets and sizes stay exactly as they are, so the drawing can't change. Before finishing I need to search the project for any other callers of the old names, probably the container or other GUIs, because those would stop compiling. A quick check should confirm that an empty machine shows no gauge and a full bucket draws the gauge at its full 14-pixel height.